The table cell renderer that highlights rows still refers to the old theme class for its fallback colors. It also fetches the table from the UI delegate through four separate accessors: one for the selection background, one for the selection foreground, one for the background and one for the foreground. The theme class now has a new name across the code base, and the UI delegate should hand out its table through a single accessor. The renderer needs to follow both changes so the project builds consistently. The colors it paints must stay exactly as they are today.

Right now HighlightTableCellRenderer takes its fallback non-focus selection colors from BomeMetalTheme.menuText and BomeMetalTheme.mediumGray. It only falls back to these when the renderer's cached field and the table's client property (such as "BomeTableUI.nonFocusSelectedForeground") are both null. The other branches read colors straight from the table. The selected, focused branch calls getSelectionBackgroundTable(ui) and getSelectionForegroundTable(ui). The unselected branch calls getBackgroundTable(ui) and getForegroundTable(ui). Each of these accessors hands back a table, and only one getter is then called on it.

The theme class is being renamed to AppMetalTheme in other files too, including CollapsibleHeader, the label UI, KeyStrokeAction and ColorIcon. I swap the references in the same way and keep the field names menuText and mediumGray. The four BomeTableUI accessors are redundant, so I call one getTable(ui) and then the matching Color getter. I could have kept the four helpers and only renamed the theme. That would keep accessors that differ only in name, and every new color lookup would need another one. BomeTableUI still has to provide getTable, and I should check whether any other callers still use the old four accessors before I remove them.

Behavior must not change. The client-property names keep their "BomeTableUI." prefix. The alternate-row logic stays the same: it applies only on even rows, and only when the background is null or a UIResource. A test should render a selected cell without focus, with the client properties unset, and confirm it gets AppMetalTheme's menuText and mediumGray. It should also confirm that the focused selection colors and the unselected colors still match the table's own getters, and that the alternate color still appears only on even rows.